The reporter class carries a lot of leftover noise. The success branch of the short report builds every line from a ratio prefix and a percent suffix that are always empty. The code casts values that are already strings. Some locals use constant-style or throwaway names, such as NB_EBOM, ROOT_PART_NVPMVISIBLE and tempo. The TNR helper uses a raw Map and a redundant holder variable. I want this tidied so the code says what it does. The report text, the messages and the behaviour must not change. This matters because anyone reading the reporter today has to work out that half of it does nothing.

In the success branch of the short-report builder, when _numReqFailed is 0 and _errorMessages is empty, each of the four lines (processed, created, updated, deleted) is built as ratioSeparator + count + " " + nlsObj + objPercent. The comment already admits that ratioSeparator and objPercent are both the empty string. Nothing in the method ever assigns them anything else, because objPercent is reset to "" before each line. So every line is really just count, a space, and the translated label. I can drop both variables and write the concatenation directly. Each line comes out character for character the same, so the short report content does not move. I'll keep one comment saying each line reads "<count> <label>".

In the detailed-report loop, detailedReportMessages.get(i) is cast to String. That cast is redundant, which probably means the list is already typed as a list of strings; I'll confirm the declaration before removing it. The set(i, sRow) call and the getMessage translation stay exactly as they are.

getCatiaResultMessage has locals named like constants. NB_EBOM holds reporter._numProcessed, and the comment says it includes the root part, so "EBOM" is misleading; nbProcessed says what it is. ROOT_PART_NVPMVISIBLE reads the "ROOT_PART_VPMVISIBLE" key, and the stray N makes it look negated when it isn't, so rootPartVpmVisible fits better. The condition keeps its exact shape: bomHasBeenSynchronized, the count equal to 1, non-null, and equal to "FALSE". Later in the same area, tempo is the reporter taken from objMapProcess under "REPORTER", falling back to the current reporter, and it is only used to fill SHORT_REPORT. Calling it shortReporter makes that purpose plain. These are pure renames.

In getTranslatedTypeNameRevision, displayName is declared up front, assigned once in the catch branch and once at the end, and returned straight away both times. Returning vbo.getIdPhysical() and translatedTypeNameRev directly removes the variable without changing any path. The null-vbo branch still returns "<Object has unknown TNR>". propMap is a raw Map, so every get needs a String cast. Declaring it as Map<String, String> removes the casts on "type", "name" and "revision". I still need to check that getSelectablesValue's declared return type allows that assignment without an unchecked warning. If it returns a raw Map, the assignment still compiles, just with a warning. A null name or revision still turns into the text "null" in the concatenation, exactly as before.

Other classes in the same sweep get the same kind of treatment: misspelled identifiers such as stramlineBGTPCache and intialize are corrected, numbered booleans get meaningful names, and unused locals go. I'll keep this file in the same spirit and avoid any behavioural change, even where the code invites one. I won't touch the failure branch, which leaves the short report empty, and I won't touch the pattern-based type key.

A test should pin down that, for a successful run with known counts, getShortReport returns exactly four lines of "<count> <label>" in the order processed, created, updated, deleted, with no extra characters. It should also cover getCatiaResultMessage when the count is 1 and ROOT_PART_VPMVISIBLE is "FALSE", checking that it still selects the RootPartNotVPMVisibleMessage. For getTranslatedTypeNameRevision, it should check that a null object gives the unknown-TNR text, that a lookup failure gives the physical id, and that the normal case gives the translated type followed by name and revision separated by spaces.